The Ladybug yoyo purify menu opens with all 25 of its slots empty, even though items placed there earlier are stored. Reopening the menu should show the stored yoyo contents again, so players can see and get back what they put in before.

The menu constructor builds the custom slots and then the player inventory and hotbar slots, but nothing puts anything into the custom slots. Per the new procedure's own comment, slot changes are written to the yoyo0 through yoyo24 fields in MiraculousWorldModVariables by YoyopurifyslotchangeProcedure, but that data is never read back. I'll add a "GUI is opened" procedure, called at the end of the constructor with world and entity, that copies yoyo0 to yoyo24 into slots 0 to 24 and then calls broadcastChanges. I'm not filling the slots directly in the constructor. There the menu is not yet the player's containerMenu, and the client copy would also run the fill. So the procedure queues the work one tick later on the server and goes through the player's current menu's slot map.

There are edge cases to watch. A null entity should just return. A player who closes the menu within that tick leaves a different containerMenu, and the Supplier/Map checks should skip it. I still need to check whether writing the slots fires the slot-change procedure again and rewrites the same values. That is probably harmless, but it should be looked at. A test should open the menu, place items, close it, reopen it, and confirm every one of the 25 slots shows its stored stack.